When the drive history title screen is destroyed and recreated, for example after a rotation or after the process is killed and restored, the history and Excel pages come back unconfigured. They miss their filter type, path and title listener, so filtering and title actions stop working until the user leaves and reopens the screen. Restored pages should behave exactly like freshly created ones.

Right now the history fragment and the Excel fragment are configured only inside createHistoryFragment and createExcelFragment. The pager adapter's getItem reaches those when it builds a page. After the activity is recreated, the FragmentManager restores the old fragment instances, and the adapter hands them back without calling getItem. So historyFragment and excelFragment in the new activity are either null or stale, and the restored fragments never get setFilterType, setFilterPath or the HistoryActionListener. Their listener callbacks would point nowhere useful.

I'll split each create method into a construct step and a setup step, then override instantiateItem in the adapter. That method runs for both new and restored pages. I'm choosing it over trying to find fragments by tag in onCreate because the adapter's own tags are internal to it. In instantiateItem, if the returned item is one of the two fragment types and isn't already the field's instance, I assign it and run setup. The identity check keeps a freshly created page, already set up through getItem, from being configured twice. A test should recreate the activity and check that both pages still get buttonStatus and currentPath and still deliver listener callbacks.